The main screen's view model has to record a new connection state inside its own coroutine scope, with the outcome reported through its live data. Today the insert exists only as a bare suspend function, and nothing can be handed to the view model's launch as its block.

Right now insertNewState is a top-level suspend function. It takes the result live data, the ConnectionState and the MainFragmentViewModel, and it catches exceptions by printing the stack trace. The view model wants to call launch(block = ...) from its BaseViewModel scope, so it needs a value of the coroutine block type that already carries those three arguments. A lambda written at the call site would also work. I prefer a small named class that implements suspend (CoroutineScope) -> Unit and stores the arguments: the view model's launch line stays short, and the job can be built and invoked on its own.

The invoke override ignores its scope and just delegates to insertNewState. Because it uses an expression body, I need to check that insertNewState's return type is Unit, or the override won't compile. Implementing a suspend function type as a supertype also depends on the Kotlin version the project uses, which still needs a look. The view model's imports also point the entity types at the room package, and those need to agree with this file. A test should invoke the job with any scope and check that insertNewState runs with exactly the stored live data, state and view model.